The purchase code in the goods-buying manager is hard to read and search because several names are misspelled: the public entry point is called `onBugGoods` instead of "buy goods", and there are misspelled names for the order counter, the Lua handler field, the order-number helper and a handler parameter. These names are confusing, and anyone searching for "buy", "order" or "handler" misses them. I want the entry point and these internal names spelled correctly, with every caller updated. Purchase behaviour must stay exactly the same, including order numbers and Lua callbacks.

Today `GoodsBuyManager` starts a purchase through `onBugGoods`. That method shows a wait dialog and stores the Lua handler ID from the goods bean in the instance field `lua_hander`. It then looks up the SDK object and builds an `SDKPayBean` whose order number comes from `createOradeNo`. That helper formats the player ID padded to 8 digits, then the current time modulo 10140627 padded to 7, then the static counter `oradeConut`, which it post-increments. The private overloads of `onLuaCallBack` take a handler ID, named `hanlderID` in one overload and `lua_hander` in the others. They return early when the ID is 0. Otherwise they post the call to the GL thread and release the Lua function when `isRelease` is true. None of this logic is wrong. The only problem is the names: "Bug" for "Buy", "Orade"/"Conut" for "Order"/"Count", and "hander"/"hanlder" for "handler".

I'm doing a pure rename. The entry point becomes `onBuyGoods`, the counter becomes `orderCount`, the helper becomes `createOrderNo`, and the handler field and parameters become `lua_handler` and `handlerID`. I'm not restructuring anything. The comment about a second purchase overwriting the stored handler and pending pay bean describes a real limitation, but fixing it would change behaviour, and that belongs in a separate piece of work.

Some misspellings live on other types: `getLua_hanldlerID`/`setLua_hanldlerID` on the beans and `setLua_onCallHanlderID` on `SDKSup`. Renaming those would spread into the bean and SDK base classes and every SDK implementation. So I'm keeping them as they are for now. This file keeps calling them by their current names.

There is one subtlety. In the `onLuaCallBack(int, String, boolean)` overload, the parameter has always shadowed the field of the same name, and the anonymous `Runnable` captures the final parameter, not the field. After renaming, the parameter and the field are both `lua_handler`. The shadowing therefore stays the same, and the runnable still uses the ID that was passed in. If I renamed only the field, the shadowing would disappear, but the body would still refer to the parameter, so either way works. Renaming both keeps the code consistent and the semantics unchanged. The static counter also keeps its type and post-increment, so order numbers keep the same format and sequence.

`onBugGoods` is public, so every caller has to move with it. `SDKManager` dispatches `HANDER_MSG1_BUYGOODS` to it, and `PayChannelActivity` calls it right after registering its results listener. I'll update both, along with the comment in that activity that names the method. I'll also grep the whole project for the old spelling. That covers other Java callers and any string-based or reflective reference, which the compiler wouldn't catch. I'm applying the same kind of spelling cleanup to a few SDK classes at the same time: local names and method names in the Tencent, share and QiYu SDK classes and the results listener. None of them changes behaviour.

Since nothing functional changes, verification is mostly about proving that. The project must compile with no remaining references to `onBugGoods`, `createOradeNo`, `oradeConut` or `lua_hander`. A purchase started from both the SDK message path and the pay-channel activity should still reach the SDK pay call. The Lua handler should be called once with failure and released when order creation fails. On success it should be called without release. A handler ID of 0 should post nothing. A test of the order number should pin the 8+7-digit prefix and check that the counter suffix increases by one per order.